Asking for any model by number always fails right now: getModelResource finds nothing for every index and falls through to the -1 result, so no model can be loaded from raw resources. Please make model numbers 0 through 67 return their matching packaged raw model resource. Any number outside that range should still give -1, so callers can keep detecting "no such model".

Right now getModelResource declares its id array with nothing in it. So whatever Num the caller passes, the index is out of range. The comment says that case ends up in the catch and then in the -1 return. The result is that every model lookup fails the same way an invalid index would. The raw resources model_00 through model_67 probably exist or are being packaged alongside this. I want the table to list R.raw.model_00 up to R.raw.model_67 in order, so that position Num holds the id for model number Num. That gives 68 entries.

I'm keeping the flat literal array and the existing try/catch-to-minus-one path. The method's shape already expects that, and it leaves the error handling alone. The other option is to look up the ids by name at runtime through the resource system. That would be slower, and it would stop the compiler from catching a missing model file.

Edge cases are the ends of the range. Num 0 should give model_00 and Num 67 should give model_67, while 68 and negative numbers should still give -1. The raw files themselves are needed, or R.raw won't compile, and I still need to check that callers never pass a number above 67.

A test should check both ends and one value in the middle, and that 68 and -1 give back -1.